BudgetActivityTest starts its screens itself through Robolectric and keeps its own list of controllers. It tears them down before stopServer runs. The shared Flows helper already owns activity lifecycle for other tests, and stopServer destroys what Flows started. Its doc warns that a screen left running keeps syncing into the next test's database. This test's screens live outside that tracking, so teardown depends on bookkeeping copied from test to test. I want BudgetActivityTest, and the sibling tests that copy the same pattern, to start their screens through the shared helper. That way server shutdown cleans them up in one place and no screen can leak into a later test.

Today BudgetActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(), and builds each later screen the same way from the Intent that shadowOf(application).getNextStartedActivity() returns. It stores every ActivityController in a local list. In tearDown it walks that list backwards calling pause().stop().destroy(). Only after that does it clear AppGlobals.mainActivity, restore the user, and call stopServer. Flows.start(Class) already exists for this, and its comment says stopServer destroys what it started, because a screen left running keeps syncing into the next test's database. This test simply bypasses it.

The blocker is that Flows.start only takes a class, while next() has to launch a screen from a specific Intent. I plan to add an overload to Flows, start(Class, Intent), that passes the intent to buildActivity. The existing single-argument form will delegate to it with null. The other route would be to keep the local controller list and just move stopServer. That leaves two owners of activity lifecycle and still copies the loop into every test, so I prefer the overload.

With the local list gone, tearDown calls stopServer first, so the screens are destroyed while the app-wide globals they read are still set. Then it nulls AppGlobals.mainActivity and restores userLiveData. The unused ArrayList, Robolectric and ActivityController imports go; java.util.List stays because the file still uses it. The test body reads main.getBinding() directly instead of main.get(). The same change applies to DesktopIconActivityTest, BillImportLauncherActivityTest and ReportActivityTest. Each has its own start/next helper or an inline buildActivity call and a private controller list. In each, stopServer moves ahead of the global resets where it was not already first. Robolectric is still imported in the bill-import test, since the file probably uses it elsewhere.

One detail to keep: the old BudgetActivityTest destroyed screens in reverse start order. Whatever order stopServer uses is now the order, which probably needs a look in Flows. The existing budget journey should still pass unchanged. What it should pin down is that the activity that Flows.start returns is usable straight away and that stopServer destroys it, so no sync from this test reaches the next one.